When a user removes an EPG source from a playlist in Settings and confirms, the playlist still needs to end up with no guide source attached. Nothing currently checks that this flow works, so a fault could leave a stale guide on the playlist without anyone noticing. I want a test to cover the full flow: select the source, choose remove, confirm, and find the source off the playlist.

The settings hub already offers an EPG source picker for a playlist, reached through SettingsHubActivity.openEpgSourcePicker. Each source appears as a nav entry keyed "epgsrc:" plus its id, and a source has a remove action keyed "epgsource:remove" behind a "confirm:yes" dialog. The selection itself lives in EpgSourceRegistry, per playlist. Nothing checks that a confirmed removal actually clears the registry's selection, so a fault in the confirm callback, or one that updates only the UI, would slip through. I'm adding a Robolectric test next to the existing hub tests rather than a registry unit test, because the risk sits in how the dialog is wired to the registry, not in the registry.

Setup has to be real. I clear AppDatabase, insert a PlaylistEntity through the DAO on Dispatchers.IO, register a source with addOrUpdateSource, and attach it with setPlaylistSelections. The picker probably loads asynchronously, so I wait for the nav view for that source before clicking. Then I drive the three clicks and assert that getSourcesForPlaylist returns no ids. That pins down that the source comes off this playlist. Whether a confirmed remove also deletes the source from the registry altogether still needs a look before I write any stronger assertion.